Several ListView screens each keep their own copy of the same subscription bookkeeping: a disposable container plus a detach handler that clears it. The duplication invites drift and leaks in any future view that forgets it. Every logbook view should end its subscriptions on detach without repeating this code.

Right now this ListView, like its siblings, declares a private CompositeDisposable, adds its app-wide message subscription to it, and overrides onDetachedFromWindow to clear it before calling super. The same field, import and override appear almost word for word in each ListView subclass of LZD_View. That tells me the behaviour belongs to LZD_View itself. I am moving a protected final compositeDisposable and the onDetachedFromWindow override into the base class, and deleting the local copies here and in the other views. I am not using a helper each view calls, because that would still let a view forget the cleanup.

The field becomes protected and keeps the name compositeDisposable, so the existing add calls in this file should resolve to the inherited one unchanged. The Disposable import stays because it is probably still used. I am keeping clear() rather than dispose(), so the container stays reusable if the view is reattached. Any subclass that overrides onDetachedFromWindow later has to call super, and I still need to check that none does today. A test should detach a view and assert that the message subscription is disposed.